The adapter that fills the repairs screen's device list is called DeviceAdapter2. The name does not say what the adapter is for, and it reads like a leftover copy of another adapter. It should be renamed to something that says it serves the repairs device chooser, so the code is easier to follow. Behaviour must stay the same.

ChooseRepairsDeviceActivity takes the device list from DeviceManager once, when the screen is built. It wraps that list in a DeviceAdapter2 and attaches it to repairs_device_lv. An item click listener handles selection. The adapter class is documented only as a device-name list adapter. Its "2" suffix gives no hint that it belongs to the repairs flow. I am renaming the class to RepairsDeviceAdapter, which matches the activity that uses it. That is clearer than adding comments or keeping the suffix. Only the name changes. The constructor signature (Context, List) stays, and so does keeping the passed list in place of the empty default.

The rename touches more than the class file. The TextHolder row holder keeps a typed reference to its outer adapter, so its field, constructor parameter and doc comment need updating. In this activity the import, the field type and the constructor call change. Anything else that still refers to DeviceAdapter2 probably needs the same edit, and a project-wide search should confirm none remain. A test can simply check that the list still shows the DeviceManager devices and that clicking an item still works.